When an article's comments are opened, a reply sitting under a top-level comment should show how long ago it was posted, as a Vietnamese relative time such as "N phút trước". That age should count from when the back end's data was served, which matches what readers expect. The tests should hold this behaviour in place.

Today articleCommentsListWithCount opens an article's comments and checks two things: that countCm starts with the number of comments for the article, and that the rows match the article's top-level comments. Nothing checks replies. A reply sits inside its parent's row, under listChild, and carries its time in reply_comment. The part of the app that formats that label probably still needs a look. I extend this test rather than write a new one, because it already launches the app and opens the right screen.

From the back end's data I pick the first comment for this article that has a "parent". I find the parent's row by matching the item id, then read reply_comment inside that row's listChild. I assert with containsMatchIn against "\d+ phút trước" rather than an exact value. The label may hold other text, and the exact number of minutes depends on when the back end started, so it varies between runs. "\d+" also accepts 0 for a reply posted moments earlier. The assertion message is the label itself, so a wrong format is easy to read when the test fails.